The keyboard switcher callbacks interface has method names and parameter names that contradict its own doc comments. The method documented as "Back to the letters" is called updateBounds(top, bottom), and the cursor-moved callback is called updateAnimation(direction, delay). Key press and release take x and y where they actually receive an editor mode and a keyboard id. Callers cannot tell what these methods do. The names and parameters should describe the real behaviour, with no change to what the methods do.

Today several methods in KeyboardSwitcherCallbacks have a doc comment that says what they do and a name that says something else. updateBounds(top, bottom) resets to the letters with autoCaps and recapitalize values. sendKey(event, delay, skip) reports that an event was applied. updateAnimation(direction, delay) is the cursor-moved shift update. setKeyboardFlags and showKeyboardInput take a code, a flag, and "x, y", but callers such as KeyboardHolder.updateKeyState pass a mode id and a keyboard id in those slots. sendPointerEvent(x, y) marks the end of a sliding input. In AbstractKeyboardSwitcher the implementations forward to handler methods with names that are just as misleading: animate, setFlags and sendPointer. I will rename the interface to resetToAlphabet, onEventApplied, requestUpdatingShiftState, onPressKey, onFinishSlidingInput and onReleaseKey, with parameters autoCaps, recapitalize, singlePointer, withSliding, mode and keyboardId.

I considered rewriting only the doc comments, but the signatures are what callers actually read, so I will rename the methods themselves. The work is purely mechanical. Argument order and the forwarding targets stay the same, and the null event still hits the !! in onEventApplied. Every override and call site has to follow. That means AbstractKeyboardSwitcher, KeyboardHolder's update, onEvent, mode handling and updateKeyState, and KeyboardViewController. I will also rename the handler's animate, sendPointer and setFlags to onCursorMoved, onFinishSlidingInput and onPressKey. setBounds and dispatchKeyboardInput keep their names. I still need to search for any other implementers or callers of the old names. A test should check that the press, release, cursor-moved and slide-finished calls reach the handler with the same arguments as before.